The launcher's app loading has two problems. First, if the home screen activity or its progress bar is collected while the app list is still loading in the background, the load crashes: it dereferences weak references that may already be empty, both while reading the hidden-app list and when handing results back. The hidden-apps load has the same flaw. Second, an app that declares more than one launcher activity shows up in the list more than once. The list should show each app only once, and a load whose screen is gone should quietly do nothing.

Today `loadVisibleApps` reads `contextRef.get()` twice. It reads it once to cast to `Activity` for `LauncherPrefs.getHiddenApps`, and again inside the loop to compare against the launcher's own package name. `showApps` also calls `contextRef.get()` and `progressBarRef.get()` and uses the results directly. The class comment even states the assumption: both referents "must still be alive whenever get() is called." The weak references exist so the task does not keep the activity alive, but nothing handles the case where it is in fact gone. If that happens, the task throws a NullPointerException on the background thread or in the post-execute step.

The fix I want is to read each reference once into a local and bail out if it is null. In the background method, an empty context means returning the empty list before touching preferences. Reading once also means the context cannot disappear between the hidden-list lookup and the own-package check. In `showApps` I take both the activity and the progress bar, and return without doing anything if either is null. One option would be to show the apps when only the progress bar is gone, but the two are tied to the same screen, so dropping the whole result is simpler and matches the updated comment. I'll rewrite that comment to say the list is dropped. `LoadHiddenAppsTask` has the same pattern in `loadHiddenApps` and `showHiddenApps`, so it gets the same treatment there, including using the captured context's PackageManager.

The duplicate entries come from `queryIntentActivities` with ACTION_MAIN/CATEGORY_LAUNCHER, which returns one ResolveInfo per activity, not per package. An app with two launcher activities therefore produces two AppInfo entries with the same label and package. I'll keep a HashSet of package names already listed and only add an entry when `add` returns true. I fold that into the existing own-package condition so the hidden check and the self-exclusion stay as they are. Deduplicating by package rather than by label matters, because different apps can share a label and should both stay.

Edge cases to keep in mind: a package removed between the query and `getPackageInfo` still throws NameNotFoundException and is skipped by the existing catch. The dedup set only records packages that actually pass the other filters. Sorting by label is unaffected.

Tests should cover both behaviours. For the duplicate case, install an app with a second MAIN/LAUNCHER activity and check that the sorted labels still list it once. That needs a test helper that adds a launcher activity to an installed package. For the collected case, start the home screen and run both tasks manually. After `execute()`, clear their `contextRef` and `progressBarRef` through reflection, then drain the tasks. The test should confirm that nothing crashes and that the shown list is unchanged from the initial load.